The cartoon-change execute screen still implements the old listener, whose callbacks are named after loading details ("result loaded", "show list") rather than what happens on screen. The listener has been reworked to describe item selection, list refreshes and status changes. This screen needs to follow that so it compiles, and so the selection and list updates still reach the preview and the adapter.

Right now CartoonChangeExecAct implements CartoonChangeExecListener. It overrides onResultLoaded(bean, position, isDefault), which reports an ad event, loads the preview image and marks the adapter's selection through setSelectedPosition. It also overrides showList(list), which passes the list to adapter.setList. The replacement interface, CartoonChangeListener, keeps the same parameters but renames these two callbacks to onItemSelected and onItemsRefreshed. Its doc comment says it also carries onStatusChanged, where status 100 means generation failed. So I need to swap the import and supertype, rename the two overrides, and add onStatusChanged. Their bodies stay the same except for the selection write.

I'm changing the selection write from setSelectedPosition(position) to a property assignment, adapter.selectedPosition = position. That assumes the adapter exposes selectedPosition as a settable Kotlin property, which I need to check. The activity must also override onStatusChanged, or it won't compile. Its current status handler is probably that method under an older name, so it needs a look. The presenter that calls the listener has to switch to the new names too. A test should pin down three things: selecting an item updates the preview and highlights only that position, a refresh replaces the adapter's list, and status 100 is still handled.